The Arena project checks are called like functions although they only report state, and the submission code has unclear names: a stream-parsing flag called "first layer" and a captured submission whose date and event fields are vaguely named. Callers should read naturally, with unchanged behaviour.

Today `isSubmittingAllowed` needs three things: no evaluation is running, `project.isActiveArenaProject()` returns true, and the disabler is null or released. The project action calls `isArenaProject()` and `isActiveArenaProject()` the same way. These are cheap state queries, so I am turning them into properties and updating every caller. The condition logic must stay exactly the same. Stream processing is an extension on `SuspendableParserProxy` with an `isFirstLayer` flag, which hides the reason for the flag: it marks the top-level stream coming from the gladiator. I am making it a plain function that takes the proxy and `isFromGladiator = true`, which keeps the call site explicit. Any recursive calls for nested layers probably still need a look so they pass false.

In `captureEvents` the recorded `GladiatorSubmission` gets `created` and `resultEvents` in place of `submissionDate` and `events`. That brings it in line with `header.created`. Every reader of that class has to be renamed too. A test should pin down that submitting stays blocked while an evaluation is running and when the project is not active. It should also check that a completed submission keeps the header's max score, creation time, final score and captured events.